The devices overlay decides whether a device marker is hidden by comparing its icon id against a bare -99999 in two places. That literal is easy to mistype or let drift from the sentinel the map object model uses. The overlay should use the shared definition instead.

Right now addOverlayItem only builds an overlay item when device.getIconId() is not -99999. setOverlayItem removes an existing item when the id equals -99999 and the item is not null. Both hard-code the same sentinel for "this device should disappear". If the value meaning "hidden" ever changes in MapObject, these checks would quietly stop hiding devices, or hide the wrong ones. I plan to compare against MapObject.DISAPPEAR_ICON_ID in both places. I still need to confirm that MapObject defines it and that its value is -99999, so behaviour stays identical.

I prefer a named constant on MapObject over a private constant in the overlay. The sentinel belongs to the device model, and other callers can share it. The branching logic itself stays the same. A test should pin down that a device with the disappear id is never added, that an existing item for such a device is removed, and that other ids still add or update normally.